On the user levels screen, when the branding primary color is missing (null), the null is handed straight to the color-to-drawable converter, which probably expects a primitive int and can crash on unboxing. A missing color should fall back to 0 instead, so the screen renders.

In UserLevelsScreenBindingImpl, whenever the dirty flags match 0x19L, mboundView1 gets its background from Converters.convertColorToDrawable, fed directly with ModelBrandingPrimaryColorValueJavaLangIntegerNull. That name is unclear, but it seems to be an Integer that can be null when the model has no branding color. The comment says the null is passed through unchanged without unboxing. If the converter takes a primitive int, which I still need to confirm, passing a null Integer throws a NullPointerException during binding.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0 and otherwise keeps the value. That is the standard data binding helper, so I don't need to change the converter's signature or add a null check of my own. A color of 0 is fully transparent, so the background becomes a clear drawable rather than a crash. I'll update the comment to match. A test should bind a model with a null branding color and check that no exception is thrown and the background gets the 0-color drawable. A second case should check that a non-null color still passes through unchanged.